The hand-written Moshi adapters for our network response and body classes, such as the cities-for-meeting response, still depend on helper types and reader methods that are not part of Moshi's public surface. These include a JsonTypes list-type helper, a JsonWriter2 writer, an ErrorFallbackFactory for null and missing-field errors, and cryptic reader calls like t0, v, C, G and i1. The adapters should rely only on Moshi's own API so they are readable and maintainable. Parsing behaviour has to stay the same: the same required and optional fields, the same errors, and unknown keys still skipped.

Right now CitiesForMeetingResponseJsonAdapter builds its cities list adapter through JsonTypes.listType. It opens and closes the object with t0 and i1, matches names with v(options), and skips unknown entries with C followed by G. It raises errors through ErrorFallbackFactory.unexpectedNull and missingProperty. toJson takes a JsonWriter2, which doesn't match the JsonWriter that a Moshi JsonAdapter works with. What these names mean is unclear from the code alone. The adapter should speak plain Moshi, as a generated adapter would.

The mapping is mostly mechanical. JsonTypes.listType(X) becomes Types.newParameterizedType(List::class.java, X). The reader calls map to beginObject, selectName, skipName/skipValue and endObject, which matches their position and use. ErrorFallbackFactory moves to com.squareup.moshi.internal.Util. I'll take unexpectedNull and missingProperty from Util rather than writing my own exception messages. That way the errors keep the same property and JSON-name arguments ("resultCode", "result_code") and look like what Moshi's codegen produces elsewhere. The semantics stay intact. An explicit null for result_code fails right away with unexpectedNull. An absent key fails only after endObject, via missingProperty. cities stays nullable with no default, so an absent key and a null value both give null.

The same migration has to go across the sibling adapters: AddressResponseJsonAdapter, CommonTextJsonAdapter, PopularOperationsResponseJsonAdapter, CreateOrderBodyJsonAdapter, and other adapters still to be checked. In AddressResponseJsonAdapter the synthetic-constructor marker also changes, to Util.DEFAULT_CONSTRUCTOR_MARKER, so the getDeclaredConstructor lookup still resolves. The toJson body in this file still needs a look, so that every call on the writer exists on JsonWriter.

Tests should pin down the following. A normal payload with result_code and cities parses correctly. An unknown key is skipped. An absent cities gives null, and so does "cities": null. A null result_code raises the unexpected-null error. A missing result_code raises the missing-property error. A round trip through toJson produces the same JSON.